The loops that walk over the parsed `Result` entries use vague or misleading variable names. Examples are `contentData1` for a single result, and in places `l1` and `aa`. This makes the response-handling code harder to read and maintain. Rename these variables so each name says what it holds, with no change in behaviour.

In the wallet screen, two callbacks parse the reply into `ContentData` and loop over `getResult()`. The loop variable is called `contentData1`. That reads as if it were another `ContentData`, but it is really a single `Result`. The first loop assigns `refer` and sets `tvWallet` from each entry, so the last entry wins. The second loop clears `contentDataList`, fills it, and builds a `WalletReportAdapter`. I'm renaming the variable to `result` and leaving everything else as it is. That includes the existing comments about the last entry winning and about clearing the list. I'm not touching the odd `Arrays.asList` wrapping inside `addAll`, so the change stays purely a rename.

The same pattern appears in other activities, such as `contentData1`, `l1` and `aa`, so I'm applying the same names across those files for consistency. A rename can't change behaviour. A clean compile is the main check, and any existing wallet or list tests should still pass unchanged.